Opening the location picker does not reliably show the marked store locations. Nothing loads them when the picker opens. Where a cached list exists, it is reused forever and never refreshed, even when it is days old. There is also no cover over the map while it gets ready. I want every open of the picker to show the marked locations right away. The list should come from memory when it is less than a day old and be fetched again when it is older, with the stale list still shown in the meantime. The map should stay covered until it is ready.

Today the picker fragment only runs the ready callback, through `ActionDispatcher(pickerView, 22)` with a fresh `MapAdapterImpl`. Nothing triggers the location-serving action, kind 5 of `LocationPickerAction`. Even if something did, that action is an if/else. A non-null cached list in `store.items` is pushed to `locationsMutable` and no fetch starts, however old or empty it is. Only a null cache reaches the one-day TTL check. So once anything is cached, the map shows it forever. The action is also typed against `LocationPickerFragment` and reaches `viewFragment.viewModel()`. It fits better against the picker view, which owns the binding and the map adapter.

I will change the action so that serving and refreshing are independent. A cached list is posted at once, with nulls filtered out, via `postValue`. The TTL check then always runs. A refresh starts when more than 86400000 ms have passed, when the timestamp is zero, or when the list is null or empty. The timestamp is still stamped before `loadLocations` launches, so a cached list is not loaded again within the day, even if the load fails. That matches the existing intent. I prefer this to dropping the cache, because it keeps the instant display and adds the refresh. In the fragment I keep the adapter in `pickerView.mapAdapter` and invoke action kind 1 before the ready callback. Whether kind 1 shows the cover still needs a look. After the ready callback, I post kind 5 on the adapter. The binding gains an `overlay` view, backed by a small view with show/hide, and the fragment gets a `refreshView` that re-shows the last search results, because action kind 4 calls it.

The test should clear `ListCache` first. The first open should make exactly one request and list the seed stores' ids in order. The overlay should be gone by then. A second open within the day should serve the same number of locations with no new request. Moving the timestamp back by just over a day, since the comparison is strict, should lead to a second request on the next open.